The paged list screens (trips, red packets, coupons and credit history) misbehave around failures and refreshes. When a "load more" fails, for example because the login has expired, tapping the footer again should fetch the same page, so no rows are skipped or repeated. Pulling to refresh should empty the list at once rather than show stale rows until the reply arrives. The new rows should appear only when the main thread applies them, even if the list is laid out again in between. I want a test that pins all of this down so the screens stop losing rows or drifting out of sync with their data.

These screens page their data, ten rows at a time by the look of the existing helper. I haven't confirmed how each one keeps its page number. My guess is that some advance it before the reply is known to be good, so a refused request still uses up a page and the retry asks for the next one. The refresh path is probably also loose. Old rows may stay visible until the reply comes back, or the adapter's backing list may be changed on the worker thread while the ListView still holds the old count. The second case is the dangerous one if the list lays itself out before the main thread is told. I'll check each activity and the coupon fragment for both problems.

The test needs eleven items of every kind for one rider, so there are two pages with one row on the second. Each loop ride gives a trip and a red packet, and a seeded exchange code redeemed through the raffle endpoint gives a coupon. For each of the three paged screens I open the list with its first ten rows and swap the token to a stale one. Then I tap the footer and wait for it to go back to "加载更多". After restoring the real token and tapping again, the list must hold exactly eleven rows, which catches both a skipped page and a repeated one.

For the refresh I call the screen's onRefresh directly. For CouponActivity that listener is the fragment in frame_coupon, not the activity. Beforehand I measure and lay out the list. Afterwards I lay it out again at a shifted position without measuring, which mimics the parent moving it between the request and the reply. Then I wait on the screen's own handler until it holds message 2, meaning the reply has been read but not yet delivered. At that point the list must show zero rows. After idling the main looper it must show the fresh count: ten for the paged screens, and one for CreditHistoryActivity. Reading the handler needs the reflective field helper in StartUpActivityTest, so I'll drop its private modifier.

The fix itself should keep the page number unchanged until a page is accepted. On refresh it should clear the adapter's data and notify on the main thread straight away. Parsing can stay on the worker, but the new rows should be swapped in and announced only from the handler message. That keeps what the ListView knows and what the adapter returns in step at every layout. The test's wait on message 2 assumes every screen routes its reply through a handler field with that name and what. I'll confirm this holds for all four screens, or make it so.